The web view tab fragment loses its URL and title when Android recreates it, for example after a configuration change or process restore, so the tab comes back blank or broken. Web content debugging is also switched on in every build, including release, when it should only be on in debuggable builds. The mixed content setting is given as a bare number instead of a clear mode. The tab should restore its page reliably and behave the same across builds.

Right now the static factory creates a WebViewFragment and writes the URL and name straight into the tabUrl and nameStr fields. That works on first creation, but when the system recreates the fragment it calls the no-argument constructor and those fields come back null. The setup code that assigns mBindview then goes on to configure and load the web view with nothing to load. The usual fragment remedy is to carry the values in the arguments Bundle, which the framework saves and restores for me. So the factory should also put "url" and "name" into a Bundle and call setArguments. The setup code should then read them back before any web view configuration uses them.

I keep the direct field writes in the factory. They do no harm, and if arguments are ever null, for example when the fragment is built some other way, I leave the existing field values alone instead of clearing them. The caller still needs to pass the same url and name strings as before.

Two settings change in the same place. setMixedContentMode(0) is the always-allow mode. I want the named compatibility mode instead, which is more restrictive, so any page that loads http scripts inside https probably needs checking. WebView.setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE in the app's ApplicationInfo. getContext() is already used just above for WebViewJS, so it should be non-null here. A test should recreate the fragment from its arguments alone and confirm that tabUrl and nameStr are restored. It should also check that debugging follows the debuggable flag.